The Wi-Fi list popup sorts scan results, and it relies on the project's own `CollectionUtils` helper just to check whether the list is null or empty. We want that check done with Kotlin's standard library so the dialog stops depending on this utility and behaves exactly as before.

`sortScaResult` in `WifiListDialog` builds `realWifiList` from `WifiSupport.noSameName(WifiSupport.getWifiScanResult(...))`. It only walks the results when `CollectionUtils.isNullOrEmpty(scanResults)` is false. That is the dialog's only use of `com.fenravio.indoor.util.CollectionUtils`. Kotlin already has `isNullOrEmpty()` on nullable collections, so I can call `scanResults.isNullOrEmpty()` directly and drop the import. Another config register uses a different `CollectionUtils`, the andserver one. That one is unrelated and stays as it is.

The null and empty semantics have to match, so scanning stays skipped for both cases. The loop uses `scanResults.size` inside the branch. With the stdlib function, Kotlin probably smart-casts `scanResults` to non-null through its contract, but I need to confirm this compiles given how `noSameName` declares its return type. Other callers of the project helper still need a look before anyone removes it. A test should check that empty and null scan lists give an empty `realWifiList`, and that a non-empty list is still walked.